The transfer-to-bank presenter still calls the fragment's old showAlert and the host listener's old proceedOffline method. Across the payment screens these calls have been renamed to a shared error and info vocabulary, so this presenter needs to match the renamed methods. The code should build, and the two messages should keep reaching the user.

The presenter now does two user-facing things. When the transaction lookup branch fails, it casts view to TransferToBankFragment and calls showAlert with "Transaction not found". In the offline path it encodes the text, prefixes "EXAMPLE ", reads R.string.proceed_string_offline from the fragment's activity resources, and passes both to listener.proceedOffline. Sibling presenters such as Tallatia are moving to showError on the fragment, and Tallatia, Landline, Mimevel, Wimax and BankBalance are moving to listener.showInfo for the offline code. If this presenter keeps the old names, it probably no longer compiles once those older methods are gone.

The fix is a rename at both call sites. The arguments, the casts and the catch that only logs stay as they are. I am not adding a fallback to the old names, because the other presenters drop them outright.

I still need to check that TransferToBankFragment exposes showError and that its listener type declares showInfo(String, String). A test should confirm two things: the not-found branch calls showError with exactly "Transaction not found", and the offline path calls showInfo with the "EXAMPLE "-prefixed code and the proceed string.